The speaker setup screens break in two ways. First, the access-point form sends the network name and password exactly as typed. A name like "Party & AP" or a password containing "&" or "=" splits the request, so the speaker stores the wrong values. Second, if the user rotates any setup screen while it is waiting on the speaker, the screen is recreated and the result is lost: discovery, status, scan lists, renaming and mode changes never finish on the visible screen. Form values should arrive at the speaker intact, and every screen should carry on through a rotation.

The access-point flow currently builds the formAppSave body from the raw text of the SSID and password fields. The existing test hides this because it uses "PartyAP" and "party2024", which contain nothing special. Any "&", "=" or space in those fields probably becomes a field separator or a malformed value. So I want every value in the form body encoded the way an HTML form would encode it. A space becomes "+", "&" becomes "%26" and "=" becomes "%3D". That gives "ssid=Party+%26+AP" and "psk_value=p%26ss%3D2024", while field names like wlan_mode and apply stay as they are. The fake speaker has to decode bodies the same way, so that speaker.get("ssid") returns "Party & AP". That part still needs a look in the test base.

To cover it, I'll switch the AP test to those awkward values. The test will assert both the exact encoded body and the decoded values the speaker stored. This pins down the encoding on both ends. The value "p&ss=2024" still has to pass the length check that rejects "short".

The failure check at the end of that test currently dismisses the latest alert dialog before pressing OK against a stopped server. I'll drop that dismissal. After a successful save, no leftover dialog should need clearing. If one still shows, the screen is leaking its progress dialog, and the test should expose that rather than tidy it up. I'll confirm that holds once the screens track their requests properly.

The bigger problem is rotation. The screens probably start an HTTP or DISCO thread whose callback refers to the activity instance that launched it. After a configuration change, that callback writes into a destroyed activity, and the new one never sees the result. I could stop the recreation with configChanges in the manifest. That only hides the bug for rotation, and other recreations would still drop results. The GetPost screen already keeps its request on a fragment field (`http`). That points toward the request outliving the activity and delivering to whichever instance is current. That is the direction I'll take for the sub, setup, scan, others and AP screens.

The test needs two small helpers. One builds the next activity from the intent the previous screen started. The other calls recreate on the controller, waits until no HTTP or DISCO thread is alive, and returns the new instance. The walk then goes through the screens in order:
- Open the device list from main, rotate it, refresh, and pick the living-room speaker.
- Rotate the setup screen while it fetches status, then expect the client-mode tip with "HomeNet" and "DHCP: Client".
- Rotate the scan screen, then expect four rows before letting the list settle.
- On the others screen, press OK with "Den" and rotate while the save runs. Then check the speaker's NAME.
- On the AP screen, press OK and rotate. Then check that wlan_mode is "0".

The last two check only the speaker side, which proves the request survived the rotation rather than being cancelled.

There are a few edge cases. A rotation can land before the request even starts, or after it ends, and the result must still reach the new instance exactly once. A reply that arrives late must not be shown for a newer request. The GetPost change covers that case separately, with a slow socket, and it matters here too if a stale callback can fire. Discovery state kept in a shared flag such as DataController.mIsDiscovering must still clear after a rotation, or the wait in the test will hang.